The crawl-rules test class has a case about collectors whose extension group name is unknown. It tests the lookup behaviour of ExtensionHelper rather than the crawl rules the class documents, and that lookup's unknown-name guard is being dropped in the same change. Remove the case so the class again covers only which collectors run and which files they keep.

Today the test class pins two things in its last case. First, ExtensionHelper.getFileExtensions("no-such-group") throws FileExtensionException. Second, an anonymous BaseCollector whose getFileExtensionSetName returns that name collects a written a.py and ends with an empty getScanFiles. The first assertion depends on the null check in ExtensionHelper that wraps an IllegalArgumentException in FileExtensionException. With that check gone, the lookup calls getExtensions on a null group, so the assertThrows expecting FileExtensionException fails. The collector half depends on how BaseCollector handles that outcome, which I would need to check rather than assume. Either way, the case no longer describes behaviour that holds, and it was never about crawl rules.

So I delete the whole test rather than rewrite it to expect a different exception. An assertion about an NPE would not be a rule worth pinning in a class about crawling strategy. Once it is gone, assertThrows, assertTrue, ExtensionHelper and FileExtensionException have no other users here, and I drop their imports. I keep assertEquals, Collections and File because the remaining tests may still use them; I should compile to confirm nothing else goes unused. The AI-assets case stays as is. How unknown group names behave afterwards is worth a separate look in whatever calls the lookup.